The code in LevelData that sets up a level's special objects picks what to build by raw type numbers: 1 for a platform, 20 for a trigger, 40 for the camera, and so on. Only trailing comments say what each number means, and the position check repeats 39, 40 and 43. That makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. I want the switch and the position check to use the project's named special-object type identifiers, so the code reads clearly. Level loading must behave exactly as it does now.

The method walks the `MapObjectInformation` entries and looks up each entry's position in `lut` by id. It logs an error and skips the entry when no position is found, unless the type may legitimately have none. Those types are the camera (40), background (39), end condition (43) and the trigger family (20 to 22). Every other entry goes to a switch on `current.type` with literal case labels. Those labels cover platforms and their waypoint variants (1 to 8), balance blocks (10), triggers (20 to 22), enemies (30, 31), background (39), camera (40), cage (41), essential item (42), end condition (43) and gargoyle (50). The meaning of each number lives only in a comment beside it.

The trouble is that these numbers are the level format's type codes, and each is written in two places at once: the literal and the comment. They can drift apart. A reader has to trust the comment, and the skip check restates 39, 40 and 43 in its own wording. Named type constants probably already exist for this format, because the level editor and loader need the same codes. So I want this method to refer to those names: `PLATFORM`, `PLATFORM_WAYPOINT`, `PLATFORM_WAYPOINT_JUMP`, `PLATFORM_WAYPOINT_STOP`, `PLATFORM_DURATION_WAYPOINT`, `PLATFORM_DURATION_MOVE`, `PLATFORM_WAYPOINT_ATTACK`, `PLATFORM_OPTIONS`, `BALANCEBLOCK`, `TRIGGER`, `TRIGGER_CONDITION`, `TRIGGER_EFFECT`, `ENEMY`, `ENEMY_WAYPOINT`, `BACKGROUND_TYPE`, `START_CAMERA`, `CAGE`, `REQUIRED`, `SPECIAL_END_CONDITION` and `GARGOYLE`. I still need to confirm where they are declared, probably on `Chapter` or something it pulls in, and that each one is visible here unqualified. I also need to check each value against the literal it replaces. Any mismatch would silently send an object to the wrong branch.

I could introduce an enum instead, but the types arrive as ints from the level data, and the branches use `current.type` directly. An enum would need a conversion step and a decision on unknown codes, which goes beyond a readability change. Reusing the existing int constants keeps the switch as it is and leaves the types of the loaded data alone. Java requires case labels to be compile-time constants, so these must be `final` ints with constant initialisers. If any are not, the file will not compile, which at least fails loudly.

I also update the skip condition to use `START_CAMERA`, `BACKGROUND_TYPE` and `SPECIAL_END_CONDITION`, and I reword its comment so it names the kinds of object instead of listing numbers. I leave the trigger range check `current.type < 20 || current.type > 22` numeric for now. Rewriting it in terms of `TRIGGER` and `TRIGGER_EFFECT` only holds if those stay contiguous, and that assumption is worth stating rather than hiding. The comments that merely repeat a constant's name can go. Where the name is less obvious than the comment, such as `REQUIRED` for the essential item or `ENEMY` for the enemy entrance, I keep the comment.

Two edge cases matter. First, if two of the constants happen to share a value, the switch will not compile because of duplicate labels, so that conflict surfaces right away. Second, the branch bodies must stay exactly as they are. That includes the ordering notes: the cage alone calls `runAdd` then `sortRun`, and the gargoyle search stops at the highest-index match. Since no other file changes, nothing outside this method should need adjusting. The constants' declarations should be left untouched.

A test should pin down that dispatch is unchanged. Feeding one entry of each type through the method should produce the same objects and state as before: a platform, waypoints applied to it, a balance block, position-less triggers with conditions and effects, enemy waypoints, the background type, the end condition, the camera target, a cage, the essential-item marking and the gargoyle. It should also check that a camera, background or end-condition entry without a position is still processed rather than logged and skipped.